The newstream SMP video view misbehaves when reused or when loading fails. Re-creating the player leaves the view thinking it is still attached to the window. If building the play request fails, nobody is told. And the first-progress listener reports progress to the callback, which it should not. Playback errors need to reach the UI, and the view's state should reset cleanly.

When the view re-creates `smp` through `SMPFactory.createSMPForNewstream`, it stops the old player. It does not reset `windowAttached`, so that flag still describes the old player. Whatever logic depends on it probably skips attaching the new player's view. I'll set it to false right after creating the new instance, so attachment runs fresh for the new player. The play-request subscription has only an onNext consumer, so a failure in building the request goes unhandled. Most likely it surfaces as an Rx error with nothing on screen. I'll add an error consumer that calls `callback.onError` with the throwable's message, posted to the view's thread, because the subscription may deliver on a background scheduler. One edge case: `getMessage()` can be null, and `onError` needs to cope with that.

The first-progress listener removes itself and the error listener after the first tick. It also forwards `mediaProgress` to `callback.onProgress`. That forwarding doesn't belong in a one-shot listener. Progress reporting should probably come from another listener, which still needs a look, so I'm dropping the call here. Tests should check three things. A failing play-request observable calls `onError` once. Re-creating the player clears `windowAttached`. The first progress event no longer calls `onProgress` from this listener.